The launch tests carry comment prefixes like "LAUNCH-1" through "LAUNCH-4" that point at requirement labels nobody can look up anymore. They add nothing a reader can follow, and they go stale as tests are renamed, merged or split. Each test's comment should simply describe the behaviour it checks: splash caching and the ad, the offline start, deep links, ad routing, and the last guide page. That keeps the test file readable on its own, without reference to an external numbering scheme.

Right now each test in LaunchTest opens with a comment like "LAUNCH-1: the guide list is fetched and cached…". The prose after the colon already says what the test pins down, such as offline logged-in users going to MainActivity or deep-link scenes 1 and 2 opening the brand or voucher page. The tag in front is an opaque label. Two tests share LAUNCH-1, so the labels do not even map one-to-one onto tests. A reader who cannot resolve the label gains nothing from it.

My plan is to drop only the prefix and keep each sentence, capitalising its first word. I could instead renumber the tags per test or move them into the method names. But the names like splashCachesGuideListThenShowsAd already act as identifiers, so a second naming layer only duplicates them. I am not touching the test bodies, the assertions or the two-line comment on adRoutesByFirstRunAndOpensItsPage, apart from its first word. Behaviour stays exactly the same.

Other test files in the project probably use the same labelling style, so I should search for similar prefixes and clean them up consistently in the same pass. I also need to check whether any document or script refers to these tags before they go. No new test is needed, since only comments change. The existing suite should still compile and pass unchanged, and that run is the only check worth doing.